The teacher-info screen has a line for the teacher's training school or organization. When the fetched info carries a school code, that line should show the school name in light grey. Without one it should show "未加入" in red. The fetch callback has to keep writing to the view the activity now uses for that line.

Once the teacher info is fetched, the callback has a three-way branch on a success result. The first branch covers a condition I don't need to touch. If `getTrainSchoolCode()` is non-empty, it sets `getTrainSchoolName()` on `activity.schoolText` in 0xffCCCCCC. Otherwise it sets "未加入" in 0xffff0000. The activity probably now holds this line as `organizationText` instead of `schoolText`. The callback reaches into the activity's fields directly, so it has to follow that name.

I could keep a `schoolText` alias in the activity, but two fields for one view invite drift. Pointing the callback at `organizationText` is simpler. The text, the colours and the branching on the school code stay exactly as they are. The first branch, which calls `showTeacherInfo()`, and the failure toast are left alone. I still need to check that no other callers use `schoolText`.

A test should cover both cases. With a school code, `organizationText` shows the name in 0xffCCCCCC. With an empty code, it shows "未加入" in red.